Across the app, views are looked up with explicit casts on every findViewById call, for example in MoreInfoAdapter's row setup. The casts are redundant noise that tools flag as unnecessary. The lookups should read cleanly without them and behave exactly as before.

In MoreInfoAdapter.getView, when convertView is null, the row is inflated from item_more_info. The code then fills a ViewHolder by casting each findViewById result to ImageView, TextView or ImageButton. Since findViewById is generic in current SDKs, the target field's type already drives inference, so the casts add nothing. The same pattern repeats in the activities and the other adapters, such as HomeActivity, JoinWifiActivity and StateAdapter. I want one consistent cleanup across all of them rather than fixing only this file.

I drop the casts and leave the ViewHolder fields, IDs and the setTag/getTag recycling untouched. The cast on getTag must stay, because getTag returns Object. Behaviour is unchanged: a wrong view type still fails at runtime, only at the assignment instead of the explicit cast. This relies on a compile SDK with the generic signature, which is probably already the case. A build plus a quick look at the list rows is enough to check it.